Pinning an open bet before the pinned list has been loaded starts from an empty list. Any bets that were already pinned and saved are then overwritten or lost. Pinning should add to the existing saved pins so earlier pins stay.

At the moment savePinned works on pinnedOpenBets, or on a fresh ArrayList when that field is still null. The doc comment says the field is filled only by getUpdatedPinnedOpenBets. So if the user pins a bet before that call has run, the lambda starts from an empty list. It adds the new id, and whatever it persists drops the pins that were saved earlier. The fix is to fall back to getSavedPinned() before an empty list, and then store the resulting list back into pinnedOpenBets. That way later calls share the same instance and don't re-read storage each time.

I'm leaving removedPinned alone, so it still works on a fresh empty list until the field is filled, and I'll update the comment to say that. I could have forced a load through getUpdatedPinnedOpenBets instead, but that probably does more than a plain read. A test should pin one id, reset the in-memory state, pin a second id, and check that both ids are saved. It should also check that pinning an id that is already pinned leaves the list unchanged.